When someone presses back on the splash screen while signed in, the 5-second timer still opens Home afterwards. The user has left the app, but it reappears. Each start should open Home at most once, and a splash left with back should open nothing.

In SplashScreen the timer thread sleeps 5000 ms and then launches the next screen if count is 0. It never checks whether the activity is already finishing, so a splash left with back still fires. It also never bumps count itself, so a touch after the timer could probably launch Home a second time. onTouchEvent increments count without any lock, so a touch and the timer can race. I would rather not keep a handle on the raw thread and interrupt it from onBackPressed. Instead, the timer can take the same lock as onTouchEvent, claim count with count++, and skip the launch when isFinishing() is true.

The existing test builds one untouched splash and one touched splash, and expects Home to open once for each. I want it to also build a third splash and press back on it right away. The expectations that follow should then show that this splash adds no Home, even after the 5 seconds pass. The touched and untouched cases should still each open Home exactly once.